The test suite's comments and class docs tag each test with internal job numbers, for example "Job 42", "Jobs 42 and 43" or "Jobs 30–34". Those numbers mean nothing to someone reading the code without the tracker they came from. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In MessagesTest, the class doc says the suite covers the conversation list "(job 42)" and a conversation "(43)". The comments above patient, coach and blocked open with "Jobs 42 and 43" or "Job 42". The other test classes do the same: MainTest, HomeTest, NotificationsTest, TrackBodyTest, TrackActivityTest and the food diary meal-type test. The numbers add nothing the sentence doesn't already say, and they tie the code to an external plan that readers may not have. I'll remove each job reference and keep the description of what the test exercises, rewording only as far as the grammar needs. For example, "Job 42, a patient whose messaging…" becomes "A patient whose messaging…".

I'll drop the qualifier along with the tag in the cases where a job tag carried one. In "Job 44 (in-app refresh)" and "Job 50 (body tracker)", the test names and the remaining sentences already convey the meaning. The edits are comment-only, so no test names, code or assertions change and there is nothing new to test. Running the suite should simply still pass. I'll also grep the rest of the test tree for "Job " and "Jobs " so no stray references remain.